Every view lookup in the activities, the list adapter and the tests wraps findViewById in a cast to TextView, ImageView, LinearLayout or ListView. These casts are redundant boilerplate that the IDE flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Today MainApp casts each findViewById result before using it: textTitle to TextView, imageMenu to ImageView, and the part layouts to LinearLayout before setTag and setOnClickListener. Tests, AdapterTests and the two test classes do the same thing. With the current SDK, findViewById is generic and returns whatever type the target variable declares. That makes every one of these casts redundant noise. Dropping them lets type inference do the work. Nothing at runtime changes, since the compiler still checks assignability and a wrong view type still throws ClassCastException.

I could replace the lookups with view binding instead, but that touches the layouts and the build setup, which is far more than this cleanup needs. So I only remove the casts, keeping the declared local and field types as they are. That includes the convertView lookups in the adapter and the ListView lookups in the tests. Call sites that pass findViewById straight into a method, like setOnClickListener on imageSetting, are untouched. No new test is needed, because the existing quiz and rules tests already cover these views.